Player searches submitted on the search screen leave no trace in reporting. Each submitted search should be logged against the screen's view, together with the handle that was searched for, so the product team can see what players look for and how often.

PlayerSearchViewModel takes a Reporter in its constructor, defaulting to DefaultReporter, but only hands it to nothing it keeps: it is a plain constructor parameter, not a property, so the event handler cannot reach it. When a Search.Submit event arrives, the handler just calls searchHandle(event.handle()) and nothing is reported. To fix this I turn the parameter into a private val and, in the Submit branch, call reporter.report(view, ...) before starting the search. The payload is built with Params.of from a map with a "handle" key. I report at submit time rather than inside searchHandle or on results so each user submission counts once, whatever the outcome.

Edge cases: an empty or blank handle is still reported as submitted; I leave that as is. A test should inject a fake Reporter, send a Submit event, and check that exactly one report arrives with the screen's AppView and the submitted handle under "handle", and that the search still runs. I still need to check that Params.of accepts a map in that form.